Dragging in the GUI can crash the app. This happens when no scroll list is under the pointer, and also when the finger is released less than 60 ms after the press, because the release-speed calculation then divides by zero. Both cases should be handled without crashing.

In the drag handler, once the movement counts as scrolling, the code calls scrollList.beginnScrolling() whenever scrolling is false and then sets scrolling to true. It never checks whether scrollList is null. A drag over an area that has no scroll list therefore throws a NullPointerException, or at least marks a scroll that has no target. I'll wrap both the call and the flag assignment in a null check. That way scrolling stays false when there is nothing to scroll, and lastY is still updated.

In the release handler, scrollSpeed divides by (currentTimeMillis() - lastKeyPress) / 60. With integer division, that divisor is 0 for any gesture shorter than 60 ms, so a quick flick crashes. I'll clamp the divisor with Math.max(1L, ...) so very fast gestures count as one 60 ms unit. Adding a try/catch would hide the fault instead of fixing it. Tests should cover a drag with no scroll list and a release under 60 ms after the press.